The home classification page crashes if the user leaves the page while a match-day request is still failing and retrying. When a retry or the final give-up fires after the fragment's view is gone, the app crashes. It should skip the UI update instead.

The retry receiver inside HomeClassificationPageFragment touches the fragment's view in two callbacks. In onRetry it passes getView() straight to showLoading. In noMoreRetries it calls findViewById on getView() to hide the data container and show the no_data_text message. Retries are asynchronous. By the time they fire, the fragment may have been detached or had its view destroyed, so getView() returns null. That gives a NullPointerException, directly in noMoreRetries and probably inside showLoading too.

The smallest fix is to read getView() once into a local and only touch the UI when it is non-null. I would rather not cancel the request or stop the retry chain. In onRetry, sendMatchDayInfo is still called with getActivity(), and getActivity() can also be null once the fragment is detached. That path needs a separate look at what SecondScreenServerInterface does with a null context. noMoreRetries still returns true either way. A test should run both callbacks with a null view and check that nothing throws.